The binding classes in this module do not build against the standard AndroidX data binding library. They call helpers and base-class methods that have unclear names or that the library does not provide. In AddOnItemBinding2 this covers the root-view tag, the change notification and the text setter, and the class does not implement required abstract members. Bring these classes in line with the library so the module compiles and behaves like normal generated bindings.

Right now AddOnItemBinding2's constructor tags the root with root.setTag(BindingTags.dataBinding, this). Its faq setter calls an oddly named p2mPKI2vXb() before requestRebind(). executeBindings pushes iterFaq into isScreenCreated through BindingAdapters.setText when dirtyFlags & 6 is set. None of these match what ViewDataBinding actually exposes. The fix is to use the library's own equivalents: setRootTag(root), notifyChange(), and TextViewBindingAdapter.setText. The TextViewBindingAdapter import has to come in. I'm choosing the library calls over keeping local shims, because local shims would just carry the unclear names forward. The sibling classes (FaqDialogBinding, StillNeedHelpBinding, SavedBankInfoBinding, AddOnItemBinding) need the same treatment. Some of them also need BindingComponent swapped for DataBindingComponent and their unclear overrides renamed to executeBindings, invalidateAll and hasPendingBindings.

ViewDataBinding declares setVariable and onFieldChange as abstract. I'll add both returning false. This class handles its variable through a dedicated setter and observes no fields, so nothing is lost. The dirty-flag logic and the empty setAddOn stay as they are. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that setting faq updates the text view after executePendingBindings.